When a user leaves the first step of the TopIn request and comes back, the form loses part of what they entered. The deposit date text is restored, but the date picker opens on the wrong day. The "from" spinner falls back to its first entry instead of the one chosen, and the beneficiary bank selection is cleared even though nothing changed. Also, typing a non-numeric or oversized amount crashes the app during validation instead of showing the usual "valid amount" message. All previous choices should survive navigation, and bad amounts should be rejected gracefully.

When `TopInRequestFrag.deposit_date` is already set, the fragment writes it into `topin_from_datevalue` but leaves the `day`, `month` and `year` fields unchanged. Those fields are probably still at whatever `setDefDate()` or field initialisation gives them, so the picker does not match the displayed text. The fix is to split the stored string on "-" and fill the three fields from it. The stored value comes from the same text view in validation, so it should be in day-month-year order. Month needs a minus one because the picker is zero-based. This assumes the format written by the date-set path, which I should confirm.

For the spinner, whatever refreshes the "from" adapter sets a new adapter and never sets a selection. Setting an adapter makes the spinner fire `onItemSelected` for position 0. That listener resets `KioskId` or `TopInFromId`, then clears `benef_BankId`, `BankName` and the rest of the downstream state. So returning to the screen overwrites the user's earlier choice and wipes the bank details. I'll have the adapter-refresh method pick the right list for the checked radio button and find the item whose `getService_id()` equals the saved id. Then it calls `setSelection` on that index. If nothing matches, including a saved id of 0, it leaves the default.

A selection alone doesn't fully protect the downstream state, because the listener may still fire. So inside `onItemSelected` I'll record the previous `KioskId` and `TopInFromId` before zeroing them. If both come out the same after recomputation, I return early and skip the reset. A real change by the user still clears the bank fields as before. One subtlety is a fresh screen where the first item's id happens to be saved. That case now also skips the reset, which is the intended behaviour. The comparison with `getService_id()` uses `==` against an int, so I need to check that the getter's return type makes that a numeric comparison, not a reference one.

Validation calls `Integer.parseInt` directly on the amount text. An empty string is caught earlier, but input like "12.5" or a value beyond int range would throw. A small helper that returns 0 on `NumberFormatException` routes those cases into the existing "Please enter valid TopIn amount" message. I'm not changing what gets stored: `TopInRequestFrag.amount` stays the raw text.

Tests should check four things. Re-entering with a saved date puts the picker on that date, with the month correct. Re-entering with a saved kiosk or Xpresso id selects that spinner entry and keeps `benef_BankId` and `BankName`. Picking a different entry still clears them. An amount of "abc" or a very long number shows the validation dialog instead of crashing.